The shop's permissions model carries pre-order, payment and schedule data, but nothing about delivery. The ordering screen needs each shop's expected readiness time per delivery type, its delivery price ranges, and its minimum order amount. Today there is nowhere to carry these.

Right now ShopInfo carries the payment options, the online-payment flag and the preOrderSchedule list, all nullable with null defaults under @JvmOverloads. Nothing in it describes how long a delivery takes, what delivery costs at different order sizes, or the smallest order a shop accepts. The ordering flow has no way to read those from the shop.

I'll add three nullable fields with null defaults, placed after preOrderSchedule. The first is deliveryTimes, using the DeliveryTimes type, which groups options for delivery, takeaway and in_place. The second is deliveryItems, a list of ShopPreOrderDeliveryPricesRange. The third is minimalOrderAmount, kept as a String the way prices are elsewhere. Because they go at the end with defaults, the existing @JvmOverloads constructors keep working and Java callers don't break. Consumers still have to handle null for every field, since shops that return none of this data stay valid.

How these fields get filled from the response still needs a look. A test should check that a ShopInfo built without the new arguments has all three set to null, and that the values it is given come back unchanged.